The graph controller talks to the event bus through names that say nothing: a handler annotation called `h` from an unclear package and a bus method called `c`. That makes it hard to tell which methods receive events and which calls publish them. Other screens also use these names. The controller should use the event bus library's readable subscribe and post names, consistent with the rest of the app, and its behaviour must stay exactly the same.

Today `onDataLoaded` and `setStartEndMarker` are marked with `@h` imported from `com.event.index.h`. In the START_SET and END_SET branches, `BusProvider.getInstance().c(...)` sends a `DisplayRideListFragmentEvent` once the other endpoint's node ("end" or "start") exists. END_SET also adds the direct edges. Nothing in these names shows that they are Otto's `@Subscribe` and `Bus.post`. The same names appear in ABSearch, TaxiFragment and PaymentsFragment, where `a`/`b` stand for register and unregister. I'll switch this file to `com.squareup.otto.Subscribe` and `post` in step with those files. A file that uses the old names while the bus uses the new ones would not compile.

The risk is silent: Otto only calls methods that carry its own `@Subscribe`. If the annotation or the `BusProvider` type does not match, handlers simply stop firing. So I still need to check that `BusProvider.getInstance()` returns an Otto `Bus`, and that whatever registers this controller now calls `register`. The handlers stay public and take one argument, as Otto requires. The control flow and the null checks on the endpoint nodes do not change. A test should post a `DataLoadedEvent` and a `StartEndSelectedEvent` and confirm both handlers run. It should also check that `DisplayRideListFragmentEvent` is posted only when the opposite endpoint is already set.